The card settings dialog, and the helpers around it, depend on a presenter type that does not match the presenter the app actually builds for the payment detail screen. The dialog should take that payment detail presenter, so the injected type and the consumers all agree and the screen compiles and wires up as one.

Today CardSettingsDialog holds a CardSettingsNavigator in its presenter field and takes it in its constructor. Its close consumer and the ProgressFragmentFactory provider do the same. The lookup-side helpers, such as WrapWithSingleFunction, DataLoadingAction, ItemPipelineFunction and ProductSelectionMapper, take a LookupPresenter. PresenterProvider builds that LookupPresenter. So one screen is split across two presenter types, and the presenter being created is not the one the dialog receives. I'll point everything at PaymentDetailPresenter. For this file that means swapping the import, the field type and the constructor parameter. The field name presenter stays, so the rest of the dialog body needs no edits.

A thin adapter between the two types would only keep the split alive, so I won't add one. The other places have to move together with this file: CloseConsumer, the factory's provider generics and newInstance, and the helpers. The helpers need more than a type swap. They also switch to the new member names: itemSource.fetchItems, progress, resources, rateFunction.apply, linkSource and accountMapper. Whatever else still refers to CardSettingsNavigator or LookupPresenter needs a look.

A test should check that the factory's get() produces a dialog holding the injected PaymentDetailPresenter. It should also confirm that the loading action calls showProgress and shows the nalaganje string.